The test classes' doc comments start with tracker references such as "Issue 42:", "Issue 19.3:" or "Job 57:". A reader outside that tracker can't follow them, and they date quickly. Each comment should describe the behaviour its test checks, with no reference number.

In this wallet test class, two doc comments begin with "Issue 42:". One is on theHallsBuyCallClosesItsLoading and one is on anOrderPaidSinceTheListLoadedStartsNoPayment. The other test classes carry the same kind of prefix: "Issue 19.3", "Job 96", "Jobs 22, 34" and one bare one, "Job 59.". The numbers mean nothing without the tracker. The sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone, since it already matches the method names.

Where a comment is nothing but a reference, like "Job 59.", I delete the whole comment rather than leave it empty. In comments that mention an issue in the middle, such as "(issue 31.2)", I cut that parenthetical too. This is comment text only, so test behaviour doesn't change. Running the suite should still show the same tests passing.